In MiniCanvas, the helper that undoes the stored-code swap is named fromDisplayCode. Its own comment says it reverses toStoredCode(), so the name points readers to a display step that is not what it handles. Anyone tracing the backspace and letter-restoration logic is misled. Rename it so its name matches its role as the inverse of toStoredCode, with behaviour left exactly as it is.

The private static helper currently called fromDisplayCode is documented as reversing toStoredCode(). Its body starts by turning 82 back into 15, which is the "82 case" the backspace comments describe. It is called in three places. One is the branch that reverses swapped positions for the previous letter. Another restores the new last code after a backspace. The third is the case where the marker 127 is found, the current letter is reset to 15 and the previous letter is undone. Each call is paired with fromAltCode. The name is the only problem. With a "display" name beside a "stored" inverse, a reader may go looking for a display encoding that is not part of this pair. Naming it fromStoredCode makes the pairing clear, and the call order and logic stay the same.

This is a pure rename within the file, and the method is private, so only the three call sites and the declaration change. I still need to check that no other code, such as reflection or comments elsewhere, refers to the old name. The companion renames in other files (altCodes, page, file, entries) are the same kind of clarity work. A test should confirm that typing, then backspacing across the 82/127 cases, produces the same letters array as before.